In the screenshot-sharing code of GameAct, the local names are confusing. filePath holds a directory, and fileName2 holds a full path, which is easy to mix up with fileName. Rename them so each name says what it holds. Sharing must behave exactly as it does now.

The share routine does several things in order. It ensures the directory weltaria/stayinline/ exists under external storage and stores the result in filePath. It creates the target file there and stores that in fileName2. It copies the private screenshot named by fileName to that target, then builds the share Uri from fileName2. The names mislead. filePath is a directory, not a file. fileName2 reads like a second bare file name, but it is the full path of the copy. That makes it easy to pass the wrong value to copyPrivateFile or Uri.fromFile when editing later.

I'll rename filePath to dirPath and fileName2 to copyPath, and update every use: the new File passed to createFile, the copyPrivateFile call, and the Uri construction. fileName stays as is, because it really is the private file's name. Nothing else changes. The calls, their order and the Toast-and-return on failure all stay the same. The only check needed is that the code compiles and that sharing still attaches the copied image.